Two error paths in the dialog handler give the user nothing useful. When the name is empty while adding a favourite SIM card, the error dialog shows the raw key "name_invalid" instead of a readable Persian message. In the amount-entry dialog, an amount that cannot be parsed is silently ignored and the dialog just stays open. Both cases should show a clear Persian error so users know what to fix.

In both favourite-adding dialogs, the else branch of the name check calls dialogMessage with "name_invalid" as the message text. That literal goes straight to the user, so they see an English key under the title "خطا". The fix is to pass the Persian sentence "لطفا نام را وارد نمایید" in both places. Resolving a key at runtime would be the other route, but the neighbouring calls, such as the below-minimum amount error, already pass Persian text inline, so matching that keeps things consistent. The kind stays 3, and dialog.dismiss() still runs afterwards, just as before.

In the confirmation listener, etxPass.getPrice() can throw NumberFormatException, and the catch block is empty. The user gets no feedback while the dialog stays open. I'll have the catch show a kind 3 error, "مبلغ را صحیح وارد نمایید.", through DialogHandler.getInstance(QuanorenApplication.mContext).dialogMessage. I call it the same way the other error branches in this listener probably do, so it appears on top while this dialog stays open. The comment above the try should be updated to describe the new behaviour. Tests should check three things: an empty or non-numeric amount raises that kind 3 message without closing the dialog, and an empty name shows the Persian sentence rather than the key.